When a user edits an existing client and changes its name along with other fields, the save does not reliably update that client, and the client's page does not show the new name. Renaming a client should save onto the same record, and its page should then show the new name and the other edits.

In ClientChk, the name check handles the no-duplicate case like this: it calls beforeSave on the ISave context when the field is editable, then sets mBelongCompanyId to null and hides the tip. For a new client, null is correct. For an existing client, it drops the client's own id. So whatever reads mBelongCompanyId afterwards, probably including the save that beforeSave prepares, no longer knows which record is being edited. Also, beforeSave runs before the id is settled, so it sees whatever a previous duplicate match may have left there. Simply moving the null assignment earlier would fix the ordering but would still lose the id on edit. Instead I restore ocompany, the id the field started with, and do it before beforeSave. A new client keeps ocompany as null, so its behaviour is unchanged.

The existing edit test only changes the note, so it never triggers the name check. I am extending it to also set a new name on the ClientChk row. The check probably runs asynchronously, so the test waits a few seconds before asserting that the save button is enabled. It then saves and waits until the page shows both the note and the new name, while the industry line still appears.